The test meant to prove that a PDD-tab refresh returning no orders empties the list doesn't really prove it. It simulates "no orders" by switching to a fresh account instead of keeping the same user and having the order actually disappear. The test should model the real case: the platform stops reporting an order the user still sees.

Today aRefreshThatFindsNoPddOrdersEmptiesTheList registers a user, adds one PDD order, waits for one row in rv_mine and for the first load to settle to RefreshState.None. Then it calls Accounts.registerAndLogin() again before triggering autoRefresh. That swaps the logged-in identity mid-screen, so the test ends up exercising account switching and whatever the activity caches per phone number. It never checks that the same user's list is cleared when their orders vanish. It may pass or fail for reasons unrelated to an empty response.

I'll keep the value Orders.add returns as the order identifier and, after the first load, delete that order through the test helper, so the next refresh for the same user gets an empty result. That means Orders.add has to return an id and Orders gains a remove operation in the helper code elsewhere. Both need checking. The test should still assert that the row count drops to zero after refresh, with the user unchanged.